The event classes in com.tp.tracking.event import their property annotations from several different packages (eventproperty, annotation, analytics, tag, tracking) under mismatched names. Every event should use one consistent annotation pair so the tracking layer reads tags and key markers uniformly and builds cleanly.

In SuggestRingtoneEvent, each field is tagged with @PropertyTag(key = ...) from eventproperty, and the two internal fields, eventOder and cdpSessionId, also carry @InternalProperty. Most other events mark those same two fields with @PropertyKey, taken variously from annotation, analytics, tag or tracking, though TriggerAlarmEvent also uses @InternalProperty from eventproperty. RewardClickEvent even has the roles swapped: the key string sits on PropertyKey and the bare marker on PropertyTag. So the same concept has several spellings, and whatever reads these annotations probably can't treat all events alike. I'm settling on annotations.PropertyTag for the keyed tag and annotations.PropertyKey for the marker. In this file that means switching the imports and replacing @InternalProperty with @PropertyKey on eventOder and cdpSessionId. The "tp_..." key strings stay as they are.

Other event files need the same import change. A few of them also need their builders moved to BaseBuilder with a non-override build(). I still need to check that the annotations package exists with matching signatures, and that the old packages have no remaining users. A test should check that reflection over an event finds the same tag keys as before, and that eventOder and cdpSessionId are flagged by PropertyKey.